Our dialogs are built through a project-specific builder wrapper that is constructed with two extra integer arguments, and every call site passes 0 for both. The meaning of those arguments is unclear. They make the dialog code harder to read, and they tie every screen to a helper that appears to add nothing. This covers the home menu, the status list popups, the timeline, the profile screen, downloads and account deletion. I want all these dialogs built with the standard AppCompat alert dialog builder. Titles, messages, icons, buttons, custom layouts and transparent backgrounds should look and behave exactly as they do now.

Right now every branch of `HomeMenuClickListener2` opens its dialog the same way. It builds a `DialogBuilder` from the relevant context with `new DialogBuilder(activity, 0, 0)` and configures it with `setIcon`, `setTitle`, `setMessage`, `setView` or `setPositiveButton`. Where it sets a custom view, it then calls `create()` into an androidx `AlertDialog` and makes the window background a transparent `ColorDrawable`. The contexts differ by branch: `Home` for the home menu, `getHostActivity()` for the two fragment-backed adapters, and the `TimeLine` owner for the timeline popup. In the timeline branches the builder and dialog are declared with `var`.

Each caller uses only methods the plain AppCompat builder already has. The two trailing zeros are passed identically everywhere, which suggests they select nothing the callers care about. Before switching, I still need to read the `DialogBuilder` constructor and confirm it does nothing beyond the stock builder. If one of those integers feeds a theme resource, 0 should fall back to the default dialog theme, which is what `AlertDialog.Builder(context)` resolves anyway. If it does anything else, I need to know before dropping it.

I could instead keep the wrapper and give it a one-argument constructor. That would still leave a project class in every dialog path with no apparent purpose. Replacing it directly with `AlertDialog.Builder` removes the dependency at each call site and lets the wrapper be deleted once nothing references it. I deliberately use the single-argument constructor rather than passing an explicit theme id, so the dialogs pick up the same default styling.

A few details need checking. `create()` on the AppCompat builder returns `androidx.appcompat.app.AlertDialog`, which matches the type these variables are already declared as, so the `getWindow()` calls and later `findViewById` work should still compile. In the `var` branches the inferred type changes silently. Every method called afterwards must exist on `AlertDialog.Builder`, so if the wrapper exposed any extra method, the compiler will flag it. The AppCompat builder probably needs an AppCompat-themed context. `Home` and `TimeLine` are likely AppCompat activities, but I should confirm that `getHostActivity()` and `i()` return one too. The `DialogClickListener` instances passed as button handlers must still satisfy `DialogInterface.OnClickListener`.

Within this file I drop the `app.listeners.DialogBuilder` import and keep the existing androidx `AlertDialog` import. The same substitution is needed wherever else the wrapper is constructed. That includes `ProfileFragment.showLoginDialog`, the account-deletion success dialog in `ActionHandler` (which also needs the AlertDialog import), and both cases in `HomeButtonListener`. It also includes the download success and error dialogs in `ClickHandler`, and `UploadDialogClickListener`, which builds its dialog from an `f.o_2` type whose role is unclear but is constructed with the same `(activity, 0, 0)` shape. After that I search the project for any remaining references before considering removing the wrapper class.

Testing should pin down that behaviour is unchanged. The first check is that the project compiles with no references to the old builder. Then, for a sample of menu items, I open the dialog and assert a few things. "Change Status Color" shows its title, the love icon and the "Pick a color of your mind" message. "Delete Status" shows the status text as its body. The size and name-change dialogs inflate their custom layouts on a transparent window. The download success dialog should still be non-cancelable, since it sets `setCancelable(false)`.